Several UI tests each keep their own private helper for finding a gift in the gift panel by its name label, and ShortVideoTest's copy works differently from the rest. Tests should share one lookup, so gift selection behaves the same everywhere and changes happen in one place.

In OpenBoxTest, the private cell helper uses find to locate the view whose id is longPressView and whose tv_item_gift_select_name label, looked up inside it, reads the given name. GiftSendTest and LiveRoomJobTest carry the same logic. ShortVideoTest is different: it recurses to the deepest ViewGroup that contains both a label and a longPressView and returns that container. Every caller then calls findViewById(longPressView) on the result and clicks it. So one shared version can return the press area itself. findViewById on a view whose own id matches returns that view, so the existing call chains keep working, including ShortVideoTest's.

I'll put a public static giftCell on AppTestBase. I'll use fully qualified middleware R, View and TextView names so it does not depend on that class's imports. Then I'll delete the copies and update the callers, and drop ShortVideoTest's now-unused ViewGroup and TextView imports. OpenBoxTest extends MineTestBase and GiftSendTest extends MwTestSupport. I still need to check that both reach AppTestBase, or otherwise get giftCell in scope. No new test is needed. The existing gift-sending, box-opening and short-video tests should pass unchanged with the shared lookup.